Album 315, "La legione degli scheletri" (November 2012), carries the wrong catalogue data in the seeded album table. The list shows it as "ANNO 2012 - 1" when it is the eleventh issue of 2012. It also points to the wrong Bonelli store id. It should read "ANNO 2012 - 11" and carry the store id that follows the October issue. With the current data, users see a misleading year position, and anything keyed on the store id picks up the wrong entry.

The database helper seeds t_dyd_albi with one insert per album. The row for number 315 has num_prog_annata 1 and id_bonelli 24577. Its neighbours in annata A2012 run in sequence: 314 is October with progressive 10 and id 6077, and 316 is December with progressive 12 and id 6079. So 315 in November should be progressive 11 with id 6078. The cover URL, title, date and flags in that row look consistent, so I leave them alone and correct only the two fields.

Fixing the data at its source is simpler than adjusting it at display time, and the list builds its "ANNO x - n" label from num_prog_annata. One thing still needs a look: an existing install only gets this seed when the table is created. Devices that already have the database will probably keep the bad row unless an upgrade path rewrites it, so I should check how onUpgrade handles reseeding. The test should open the album list, take row position 314 (album 315, counting from zero), and assert two things: the annata label reads "ANNO 2012 - 11", and the item's getIdBonelli returns 6078. Placing these next to the existing annata-label check keeps the expectation close to what users see.